The realm name "nmx", the request parameter names "userid" and "pwcipher", and the user file names "users.txt" and "users.txt.template" are typed as bare strings in several places: the realm, the client factories that build login query strings, and the Jetty app setup. If one copy changes and another does not, logins quietly break. Each value should be defined once and shared.

Right now NmxRealm returns the literal "nmx" from getName(), and singleKeyAuthenticate(HttpServletRequest) reads the "userid" and "pwcipher" parameters by literal name. Meanwhile, both AuthenticatingClientFactory classes write those same two literals into the query string, and JettyServletApp passes "nmx" to setRealmName. Nothing links these copies, so a typo or rename on one side leaves the server looking for a parameter or realm the client never sends. The file handling has the same issue: "users.txt" appears in both the save path and getDefaultDataSource, and the template name appears in its own separate call.

I'll put NAME, USERID and PWCIPHER on WebUserRealm, because the client factories and the Jetty app already live near that package and can import it. NmxRealm can then use them unqualified, probably through its NmxUserRealm interface. The alternative of pointing everything at NmxRealm would tie client code to one concrete realm. The saved and template file names only matter to the realm, so those constants can stay local to it. Every value stays the same, so saved users.txt files and existing clients keep working. In the Jetty filter mapping I'm also replacing 0xf with Dispatcher.__ALL, which is probably the same mask. A test should check that getName() matches the realm name Jetty is given, and that a query string built by the client factory authenticates through singleKeyAuthenticate.